In the purchase evaluation screen, the value read from the "getTransfer" intent extra is stored under a name that calls it shop detail data, even though it is the transaction being evaluated. Rename it so the code reads correctly and doesn't mislead future maintainers.

In onCreate, the activity reads the "getTransfer" extra with getSerializableExtra and stores it in a local called shopsDetailData. The comment right above it (in Russian) says it is a parameter of the transaction. It also reads currentMonth from "keyPutCurrentMonth". When savedInstanceState is null, it passes the value to EvaluationFragment.newInstance. So the value is a transfer, not shop details, and the name contradicts both the extra key and the comment.

The fix is a pure rename of the local to transfer, updated where it is passed to newInstance. I keep the extra key unchanged so existing callers keep working. Behaviour stays the same: the savedInstanceState guard still avoids adding a duplicate fragment after recreation. No other files change alongside; the fragment's parameter naming stays as it is. No new test is needed beyond confirming the fragment still receives the transfer.